The asset grid view no longer builds against the reworked asset model and browser panel base class. It still calls the old names for the collection's file list, the file's creation date and content identifier, the rendition size lookup and the host reference. Its item-selected override also uses a parameter order the base class no longer declares. The grid view should compile against the current APIs and behave as before: clicks deliver the collection, its files and the position to the host, and thumbnails are cached and reused under a stable per-file key.

Today the grid view builds its click event from the collection, the position and `getAssetFiles()`, then hands it to whatever `pagerHost.get()` returns, doing nothing if the host is gone. Its adapter reads the file list from the collection on every call instead of keeping its own copy. Each bind shows the file's `getCreationDate()` and looks up a thumbnail under `getId() + getContentHash()`. On a cache miss it asks `AssetSizes.getSize(SizeUtils.THRESHOLD)` for the rendition size and stores the decoded bitmap under that same key. All of these names now belong to a model and base class that have moved on.

The base panel now keeps the host in `hostReference`, a weak reference, and declares `onItemSelected(View, int)`. Because the method here carries `@Override` with `(int, View)`, it no longer overrides anything and the build fails. The sibling panels already use `getFiles()` on collections, `SizeUtils.scaleSize(SizeUtils.THRESHOLD)` for rendition size, `ElementCollection` as the rendition callback type, and the renamed date accessors. I follow them here. The collection list becomes `getFiles()`, the date becomes `getCreatedDate()`, the cache key becomes `getId() + getContentId()`, and the size comes from `SizeUtils.scaleSize`. I could add compatibility wrappers that keep the old names alive. That would leave two vocabularies for one model while every other panel has already moved, so I rename at the call sites instead.

The cache key needs care. The lookup and the store after decoding must build the identical string, or every bind would miss and fetch again. I change both to `getContentId()` together. The stored-bitmap and error paths stay as they are: errors, cancellation and progress are still ignored, so a cell keeps what it showed before. The empty override of `onItemSelected` only changes its parameter order. Other subclasses of the base panel, and any callers of these model accessors elsewhere, probably need the same renames; I still need to check them.

A test should pin down a few things. A click yields an event whose collection, position and file list match the collection's `getFiles()`. The event reaches the host held in `hostReference`, and nothing is delivered once that reference is cleared. The adapter's count tracks the collection's current list. A second bind of the same file hits the thumbnail cache under the id-plus-content-id key.